The address step of KYC cannot yet restore a saved draft. When the address screen starts, it should show the cached address again and re-check the saved city against its province's cities. Tapping the city field should run the same check, and the city list should open for the stored province. Callers expect particular names on the view model and cannot reach these operations today.

Right now AddressViewModel holds the draft in `singleton` (a KycSingleton.StepTwo) and publishes it through `addressLiveData`. It offers `checkCompletion` as a wrapper around `checkingComplete`, but nothing for loading. The city lookups, CityFetchJob and ProvinceIdCoroutine, are passed the view model. They read the draft as `repository` and post to `addressData`, so I'm exposing both as getters over the existing fields rather than renaming the fields and touching every current use. `loadCachedAddress` first posts the cached address so the form fills in immediately, then runs CityFetchJob for that address's provinceId. Per its contract, the job keeps the cached city only when a fetched name closely matches it. `loadCities` reruns the job from the stored address. `loadAddresses` hands off to ProvinceIdCoroutine with the callback.

All three are suspend, and `loadCachedAddress` and `loadCities` fetch the address again each time, so the stored province id is always current. A test should check that a close city name survives the reload and a mismatched one is dropped. It should also check that the callback receives the stored provinceId.